The ranking screen's avatar loading for the current user calls the image library through members named `i_2.b`, `.a` and `.b`. Nobody can tell from the code which call sets the placeholder, the error image, the transformations or the target view. The same pattern appears in the dashboard, visitor dialogs and ranking fragment. These calls should use Glide's ordinary, readable API so the code is clear to maintain and builds against the normal library. Behaviour must not change: the default avatar is still shown while loading and on failure, and the logo is still centre-cropped and made circular.

The activity sets the current user's avatar in two branches: one for `rankingUser` and one for a plain `user`. Both branches build the same chain on `currentUserHeadIv`, starting from `getBaseContext()`. The chain is `i_2.b(context)`, then `.a(logo)`, then `.b(DEFAULT_AVATAR_DRAWABLE)` and `.a(DEFAULT_AVATAR_DRAWABLE)`. After that, `.a(...)` takes the centre-crop and circle transforms, and a final `.a(view)`. The names are unclear, but their positions fit Glide's usual request order. They map to `with`, `load`, `placeholder`, `error`, `bitmapTransform` and `into`. The dashboard info view carries a comment that placeholder and error are both the default avatar, which supports this reading. Both calls pass the same drawable, so even a mix-up between placeholder and error would not change what the user sees.

I am rewriting each chain in place with `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).into(...)`, and importing `com.bumptech.glide.Glide` in place of `i_2`. I could pull the duplicated block into a shared helper, since it appears twice here and in several other classes. I am keeping this step to renaming only, so each file stays easy to check against its old behaviour. Consolidation can follow later.

This file passes the two transforms as varargs, not as an explicit array, so it never imported the bitmap `d` type and there is no such import to drop. I am leaving `CENTER_CROP_TRANSFORM.a()` and `CIRCLE_TRANSFORM.a()` as they are. It still needs a look whether what they return is accepted by `bitmapTransform` under the readable API. The other call sites need the same treatment, including the dashboard item that wraps the load in a try/catch. The first check should be that the module compiles. Then, on the ranking screen in both branches, the avatar should show the default image while loading and when the logo is missing or fails, and a valid logo should appear centre-cropped and circular.